In UtilModel's upload method, the local holding the RxJava Observable for the multipart request is named `observer`. The method also receives a separate subscriber, `result`, so the name is misleading. Rename the local to match what it holds, with no change in behaviour.

The upload method builds an OkGo multipart post to uploadUrl. It sends every file under the repeated field image[] and the token as access_token. It adapts the call with ObservableBody into an Observable<BaseResponse<UploadEntity>>, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes `result`. The local is called `observer`, but it is the observable, and the actual observer is `result`. That swap makes the `.subscribe(result)` chain confusing to read. The comment just above already says "the observer is always called on the Android main thread", meaning `result`, which the current name blurs further.

The fix is a pure rename to `observable` at its declaration and its single use. No logic, scheduling or parameters change, so no new test is needed beyond the project still compiling and the existing upload behaviour staying the same. Other files get similar naming cleanups, such as `gsonBuilder` becoming `gson` in HttpApi, so this rename fits with them.